The socket handling code turns server responses into the SDK's clean models, such as inputs, SDK config, web container configs, the verification flow, verification results and countries, by calling free-standing converter functions with named arguments. Each call site has to pass the response in as a parameter. The mappers are moving to a receiver style, with one file per model, and the socket code needs to follow them. The aim is shorter and more uniform mapping at each event. The events the socket emits must not change.

Right now SocketManager converts each payload with calls like toInputList(inputs = ..., jsonBuilder = ...), toSdkConfig(sdkConfig = ...), toWebContainerConfigList(webContainerConfigs = ...), toVerificationFlow(verificationFlowResponse = ..., jsonBuilder = ...), toVerificationResult(response, jsonBuilder = ...) and toCountries(decodedList). The mappers are becoming extension functions on the response types. For example, List<InputResponse>.toInputList(json) now lives in the mappers package. Once that happens, the old call sites stop compiling, or they would be calling the wrong overloads.

I'll switch each call to receiver form. For inputs, that is inputsResponse.toInputList(jsonBuilder) inside the existing let on the nullable inputs. For the SDK config, it is sdkConfigResponse.toSdkConfig() inside its let. For web containers, joinRoomResponse.webContainerConfigs.toWebContainerConfigList(), which is fine to call directly because JoinRoomResponse defaults that list to emptyList(). For the flow, joinRoomResponse.verificationFlowResponse.toVerificationFlow(jsonBuilder), which needs no null handling because the flow field is non-null. The verification result and the countries list follow the same pattern. For countries, I call toCountries() on the decoded List<CountryResponse>, and the decode itself stays unchanged. I'm keeping the let blocks for inputs and SDK config. Those fields are nullable, and an absent value must still give null rather than an empty list, because the later step computation takes the inputs as they are and the RoomJoined event takes the SDK config as it is.

The other extension mappers (toSdkConfig, toWebContainerConfigList, toVerificationFlow, toVerificationResult, toCountries) have to exist with these receivers and signatures. I still need to check each one and confirm the old top-level functions are gone, so there's no ambiguity. Tests should check that a joinRoom.completed payload still produces the same RoomJoined contents, including absent inputs and null sdkConfig, and that verification results and countries map as they did before.